The attendee detail screen no longer builds against the shared code it depends on. Several of those helpers changed shape: the attendee lookup can now report "no result", the bottom-sheet menu callback and the tab layout's label setter were renamed, the check-in, payment and not-found flows now want the event's printer preference, printing settings and event id rather than a single printer setup, and the background-tint helper is called on the view. The screen needs to compile again and keep behaving as it does now: same menu handling, same tab labels, same check-in, payment and printing flows.

Today the activity calls `eoDatabase.getAttendeeData` in four places: onCreate, after a payment update, after a more-info update and after a ticket-class change. Each time it assigns the result straight to the non-null `attendeeData`. The shared lookup now returns a nullable value, so none of these compile. The comments already treat a missing attendee as a broken precondition: the ATTENDEE_ID extra "throws if absent", and the reload is meant to reflect "the stored record". So I'll keep that contract and assert with `!!` rather than add a fallback screen. A null here means the record we just wrote or opened is gone, and failing loudly matches how the surrounding code handles its other preconditions. `ActivityCommonsUtil.showLayoutDialog` is nullable now too, and the online-attendee branch goes straight on to `setCancelable` and `findViewById`, so that call gets the same assertion.

The printing side is the larger change. The activity holds a nullable `printerSetup` field and passes it to the mark-as-paid and more-info flows and to `updateAttendeeStatus`. Those helpers now take the printer preference and printing settings for the event plus the DAO, and `updateAttendeeStatus` takes the DAO and the event. I'll hold one DAO from `OrganizerApplication.eODataBase.printerDao()` in a private field, the same way SearchCheckInActivity already keeps a `PrinterDao`. At each call I'll look up `getPrinterPreferenceByEventID` and `getPrintingSettingByEventID` for `event!!.id`. Looking them up at call time means a printer change made elsewhere shows up the next time the user acts. A value cached in onCreate would miss it. Once this is done, `printerSetup` is probably unused, and I should check whether anything else still reads it before deciding to drop it.

That brings in an edge case I want to state plainly. onCreate tolerates a missing event by using an empty event id. These printing paths now dereference `event!!`, so they will throw if no current event is set. Realistically the payment and status actions are only reachable with an event loaded. I'll note it rather than invent a fallback id, because the helpers need a real event for the printer lookup.

The remaining items are renames with no behaviour change. The menu listener's override becomes `onMenuItemClicked`. Its body still matches on localized labels, so it must keep using the same string resources. The tab labels become a `tabText` property assignment with the same two strings. The tint calls become `statusTextView.setBackgroundTint(...)` with the same colours, snowy_mint for check-in and fair_pink for check-out. That needs the import changed to the function itself. The not-found callback in the printer-detail flow now needs an event id. I'll pass `attendeeData.attendee.event` rather than the activity's `event`, so it names the attendee's own event and can't hit the null case.

The same sweep runs through sibling screens. EventService state like ticket classes, ticket form and selected language moves behind getter calls, and the custom form view's setters become properties. Those files change alongside this one, but this activity doesn't read those EventService members directly. Its own breakage comes from the helpers above.

For tests, I want the following pinned down. Choosing a bottom-sheet option still reaches the matching branch through the renamed callback. Both tabs show the attendee-details and check-in-activity labels. Check-in history rows get the right tint for check-in and check-out. The payment and status flows receive the printer preference and settings for the current event's id rather than another event's. The not-found dialog gets the attendee's event id. Reopening the screen with an id that has no stored attendee fails immediately. It should not render a half-empty profile.